Callers currently cannot fetch the alarm settings of one location from the alarm settings DAO. They need a reactive lookup by location id that yields the single row when it exists and completes empty when it does not. Jobs and the database tests need this to read a location's alarm configuration.

The alarm settings DAO implementation already has insertion and update adapters. A FindAlarmSettingsCallable exists in the package and builds an AlarmSettings from a query cursor. What is missing is a public entry point that runs a query for one location's row. I will build a RoomSQLiteQuery for "SELECT * FROM alarm_settings WHERE lid = ?" with one argument, bind lid at position 1 with bindLong, and wrap the existing callable in Maybe.fromCallable. I choose Maybe over Single because a location may have no alarm row yet. Single would surface that case as EmptyResultSetException, but an empty Maybe is the natural "not found".

I need to check that FindAlarmSettingsCallable returns null on an empty cursor so that the Maybe completes empty. I also need to check that it closes the cursor and releases the query. The class needs imports for RoomSQLiteQuery and io.reactivex.Maybe. A test should insert alarm settings for a location, read them back by lid off the main thread, and assert that an unknown lid, or a deleted one, yields an empty result.